The bill payment screen keeps its spinner dialog in a field called progressDialog7. The number suffix means nothing and makes the code harder to read. The field should get a plain descriptive name, matching the clean-up of other numbered names across the app's activities, with no change in behaviour.

In NewBillPaymentActivity there is a static ProgressDialog named progressDialog7. Its doc comment says it is static, so one dialog reference is shared by every instance of the activity and is replaced each time onCreate runs. In onCreate it is built with R.style.ProgreesTheme, made non-cancelable, set to STYLE_SPINNER and given a progress of 0. The trailing 7 says nothing about what the field is, and other activities carry similar meaningless suffixes: drawerLayout2, isReceiver2, getNumberWithZeroPrefix2, thumbnail2.

The fix is a pure rename to progressDialog. I am deliberately leaving the static modifier and the shared-instance behaviour alone, since the comment documents that behaviour and changing it would go beyond a rename. I still need to check the rest of the class for every other use, such as show and dismiss calls, and update them all so it compiles. I should also make sure no local variable or inherited BaseActivity member is already named progressDialog, because that could shadow the field or clash with it. Because the rename is mechanical, a successful build plus a quick look at the spinner showing and hiding is enough.